The flow-builder block that `DeviceInfoLoader` hands to `FlowKt.flow` is called `TrackingLambda`. That name hides what the block produces. It should be named for the user/device info flow it emits, so readers of the config and tracking code can see its purpose at a glance.

Right now `invokeSuspend` takes `analyticsTracker`, a `ConfigStore`, from `this.api` and returns `FlowKt.flow(new TrackingLambda(analyticsTracker, null))`. The class name `TrackingLambda` says only that it is a lambda in the tracking package. It says nothing about the data the flow carries. Since this loader deals with `DeviceInformation`, the block probably emits user or device info, so I'm renaming the class to `UserInfoFlowBlock` in `app.tracking` and updating the import and the constructor call here. The arguments stay the same: the store plus a null continuation.

Renaming is better than leaving a comment, because other call sites keep the unclear name. The class file itself has to be renamed, and every other reference to `TrackingLambda` has to be found and updated, which still needs a look across the project. Behaviour should not change. A test should check that the flow `DeviceInfoLoader` returns still emits the same values from the `ConfigStore` as before.